The start test that walks the app from the launcher through the splash screen to the home screen doesn't reflect what a user actually sees. It forces the home list into a hand-picked 480×800 box with a bare measure and layout. It then reports texts as "visible" with no regard to whether they got any room in the window. So the printed splash and home contents and the "Instagram comes first" check say little about a real phone. The test should run on a phone-sized screen and let the activities lay themselves out normally. It should check that the home screen really shows several rows in the window, with Instagram first, and print only what is actually on screen.

Right now launcherReachesHome builds the splash, follows its next started intent into MainActivity, and waits until the recycler view has an adapter. It then calls measure(0, 0) and layout(0, 0, 480, 800) on recyclerView by hand and reads texts through visibleTexts from the shared base class. Measuring with zero specs means unspecified, so the list sizes itself however it likes, and the layout box is a number I picked rather than the device's window. I'd need to check visibleTexts in AppTest. Probably it doesn't ask whether a view actually has an on-screen rectangle, so it can report rows that a real screen would never show.

The cleaner approach is to give Robolectric a real device size and let the normal layout pass run. A class-level Config with qualifiers w360dp-h740dp gives a typical phone. Replacing the manual measure and layout with idle() lets the looper run the activity's own traversal. I'd rather not patch visibleTexts in the base class, because other tests may depend on what it does now. Instead I'll put a private shownTexts helper in this test. It skips any view that isn't isShown() or whose getGlobalVisibleRect comes back false, collects non-empty TextView texts, and recurses into ViewGroup children in layout order. Stopping at a hidden or clipped parent also drops its whole subtree, which is what "got room in the window" should mean.

There are edge cases to watch. If the layout pass hasn't run by the time I read the views, every rect is empty and the list comes back empty. An assertion on rows.get(0) alone would then fail with an index error rather than a useful message. So I first assert that at least four rows are shown, and I include the list in the failure message. Only after that do I check that "Instagram" is first. The adapter count of 6 stays as it is, because it is independent of layout.

The test should pin down three things: the adapter holds six items, at least four rows fit on a 360×740dp phone, and the first shown row reads Instagram. The splash and home printouts switch to shownTexts over each decor view, so the output matches what the windows display.